When I drive the app from the console, I can only tap the first visible view with a given id. Many screens are lists whose rows repeat the same ids, so I cannot reach a button in the third row. Taps on non-clickable children also do nothing, because the click handler sits on a parent.

The screen dump also hides what matters on media screens. Images show no hint of which picture is loaded, and the video player does not say whether it is playing. I want to tap the n-th matching view, and I want the dump to show image and playback state.

Right now the console's command loop turns "tap ID" into device.tap(w[1]). Device.view looks the id up in the open dialog and then the activity with findViewById. That returns one view, the first in traversal order. Any list with row layouts that reuse ids can therefore only be driven through its first row. A tap on something like an ImageView or TextView inside a row calls performClick on a view with no listener, so nothing happens. In the screen printer, each line carries id, text, checked, enabled and WebView url, but ImageView and the GSY video player get nothing. On a gallery or video screen the dump is mostly blank.

For the console I am keeping the command name and adding an optional index, "tap ID [N]", defaulting to 0. Existing scripts then keep working. I parse w[2] only when w.length > 2 and pass it to the new two-argument Device.tap. Both the file header comment and the "?" help line list the commands, so both need the "[N]". I considered a separate command like "tapn", but an optional trailing number matches how "type" already treats its optional second word. It also keeps the vocabulary small.

On the Device side, view(idName, n) has to gather every shown view with that id rather than stop at the first. It should keep the dialog-first preference, falling back to the activity only when the dialog has none. Tap should climb to the nearest clickable ancestor before clicking, so that hitting a label inside a row behaves like a real touch. For consistency, pick on a plain ViewGroup list should click the row's first clickable descendant when the row container itself takes no clicks. The error message should carry "#n" when n > 0 so a bad index is distinguishable from a missing id.

For printing, an ImageView with a non-null drawable gets a tag. If shadowOf(drawable).getCreatedFromResId() is positive I print the resource entry name. Otherwise I print "image WxH" from the intrinsic size, which covers bitmaps loaded at runtime. A null drawable prints nothing, to avoid noise on empty placeholders. A StandardGSYVideoPlayer gets "[playing]" or "[not playing]" from isPlaying(). This needs imports for ImageView and the player class; the player dependency is presumably already on the test classpath, which I should confirm.

Tests should pin down several behaviours. "tap ID" with no index still hits the first match. "tap ID 2" reaches the third visible row and not an invisible one. An index past the end raises the "#n" message. A tap on a non-clickable child fires its clickable parent's handler. For the dump, an image from a drawable resource prints its entry name, a decoded bitmap prints its dimensions, and a video player flips from not playing to playing after its start control is tapped.